The floating audio player gets out of sync after a playback failure. When starting playback throws, or a retry builds a new player, the old MediaPlayer is dropped without being released. After a failed start the UI still shows the playing state with a spinning cover. close() can also be skipped when the context is already cleared. Failures should leave the player and UI consistent, and close should always finish the session.

Right now destroyMediaPlayer releases the player but never resets isPreparedSuc. A later session could therefore treat a fresh player as ready. In the mediaPlayStart catch block, isPreparedSuc is set false and mediaPlayer is nulled without calling release(). The retry branch in the control click handler also nulls mediaPlayer before initMediaPlayer without releasing it. Both leak the native player. I'll release in both places, null-checking in the retry branch because the player may already be gone. I'll also clear isPreparedSuc in destroyMediaPlayer.

In playControlStatusSwitch, the isPlaying branch starts the cover animation and calls mediaPlayStart. If start fails, isPreparedSuc is now false, so I'll check it right after the call, stop the animation and reset isPlaying. That keeps the UI honest instead of showing playback that isn't happening. The guard in close() also bails out when mContext is null. That can leave isPlayerActive true and the player never destroyed, so it should depend only on isPlayerActive. I still need to confirm that dismiss() copes if mContext happens to be null at that point. Tests should check that a throwing start releases the player and leaves the controls in the paused state, and that close() runs destroyMediaPlayer exactly once.